The monthly bill detail screen does not build against the real Google Mobile Ads and XRecyclerView libraries. It imports `com.google.android.gms.ads.k`, which does not exist. It also overrides listener methods with one-letter names that match nothing in `AdListener` or `XRecyclerView.LoadingListener`, and it calls list methods with names that are just as unclear. The screen should use the libraries' public API so that it compiles, pull-to-refresh and load-more stop their spinners, and banner clicks are still reported as "ads_click_monthlybill".

Right now the banner's `AdListener` overrides `U`, `a(k)`, `b`, `g` and `h`, and the click report sits in `h`. None of these are real `AdListener` callbacks, so the object either fails to compile or never receives events. The loading listener has the same problem. Its `a` and `b` stand for refresh and load-more, and inside them it calls `b()` and `a()` on the `XRecyclerView`, which seem to end the refresh and the load-more respectively. I'll map each one by what it does: `onAdOpened`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdImpression` and `onAdClicked`. The reporting call `AdsReporter.instance.reportAd("ads_click_monthlybill")` stays in `onAdClicked`. On the list, refresh calls `refreshComplete()` and load-more calls `loadMoreComplete()`, which keeps the same pairing as today.

For the `k` type, I'll import `LoadAdError as k`, not rewrite every use. That keeps the parameter type unchanged, and it matches the alias pattern I'm using in the other fragments, so the change stays small. The same renaming is needed in `KeepAccountsFragment`, `HomeFragment` and `IncomeFragment`, and probably in other screens too, which I still need to check. I should confirm that the library versions in the build actually expose `onAdImpression` and `onAdClicked` on `AdListener`. A test, or at least a manual check, should show that a banner click fires exactly one "ads_click_monthlybill" report. It should also show that pulling to refresh and scrolling to load more each clear their spinner and don't swap them.